Editing a contact currently deletes its picture, even when the picture stays the same. After renaming "Ann" to "Bea" with the same picture, the image file is gone. On update, only a picture that the contact no longer uses should be removed. The picture it still names must be kept.

The update task in EmergencyContactRepository deletes the bitmap under contact.getBitmapStorageId() for every contact before it calls dao.update. That id is the one the contact is about to keep, so an ordinary edit loses the picture. The id that should be deleted is the one in the stored row. I need a way to read it, so I'll add getBitmapStorageId(long id) to EmergencyContactDao and implement it in EmergencyContactDao_Impl. It will be a single-column SELECT by id that returns null when no row matches. I'd rather not load the whole entity just to compare one field.

The task only deletes when the stored id differs from the new one, and it compares with Objects.equals so that null on either side is handled. If the row has no stored id, or the row is missing, and the contact names a picture, bitmapStorage.delete gets null. I still need to check that delete copes with null. The test should pin three things: an unchanged id keeps the file, switching from p1 to p2 removes p1 and keeps p2, and deleting the contact removes p2.